The scripted Robolectric driver that steps the app through a session from a sequence of JSON messages covers only backgrounding, foregrounding, running due work, and posting messages to the page. Several behaviours cannot be scripted through it. Time cannot pass on the main thread. Headphones cannot be unplugged. Audio focus cannot change. The app cannot be made to look as if a given store installed it, or set up on a device with a browser and no Play Store. Also, when the app launches another activity, the transcript does not show it. Scenarios that cover audio interruptions and store links need all of this.

Right now the loop reads each message and switches on its type. The known types drive the activity controller, or call runDueWork, and every other type goes to post. After each message it settles the activity five times and prints any new WebLayer.SCRIPTS entries. Nothing in that output records an Intent the app starts, so a store-link flow leaves no trace. There is also no way to advance the main looper by a set amount, which is what delayed behaviour like fades or retries probably needs.

I'm adding message types that map directly onto Robolectric shadows. "wait" idles the main looper for the number of milliseconds the message gives. "unplugHeadphones" sends ACTION_AUDIO_BECOMING_NOISY as a broadcast. "audioFocus" takes the last audio focus request the app made and calls its listener with the change value. This assumes the app has already requested focus, so the script has to order messages that way, or getLastAudioFocusRequest returns null. "installer" sets the install source info for our own package to the package the message names. "noStoreApp" registers a fake browser activity with a default-category https VIEW filter, and turns on checkActivities. With that on, startActivity fails for intents nothing can resolve, such as market links, while https links still go to the browser. That lets the app's fallback run as it would on a real device.

After the script output, I drain getNextStartedActivity and print each Intent with a "started" prefix, so launches land in the same transcript. The print happens after settling, which means launches made during any settle step are caught too. These cases reuse the existing switch instead of adding a separate command layer, because the driver already dispatches by type. A test script should pin down that market or https intents appear as started lines. It should also check how playback reacts to noisy and focus-loss events, and what happens once wait passes a delay.